The ItemTouchHelper callback that lets a long-pressed image in the selected-images strip be dragged to a new slideshow position is named GalleryViewHolder. That name wrongly suggests a RecyclerView view holder and misleads readers. It should be renamed so it plainly says what it does.

In CustomGalleryActivity, after resetting SelectedImageAdapter.selectedPaths and notifying the adapter, I build a GalleryViewHolder and hand it to a new ItemTouchHelper for the rc_image_selected RecyclerView. That class extends ItemTouchHelper.Callback and holds no views. Its doc comment even opens by calling it a holder of the gallery activity before admitting it is the drag callback. So the name is the problem, not the behaviour. I'll rename it after its one job, SelectedImageMoveCallback, and tidy the class doc. Its constructor parameter is oddly named "image" though it receives the activity, so I'll call it "activity".

This is a pure rename. Drag and swipe handling stays as it is, and so does the public activity field. Here I only swap the import and the construction line. Any other references to GalleryViewHolder elsewhere in the project still need a search, because a leftover one won't compile. There is no new behaviour to pin with a test. A build plus a manual check that dragging a selected thumbnail still reorders it is enough.